The reader parts that set up class-level sharing for notes and highlights do not compile against the book-state data model. They need to record a class's id and name, toggle notes and highlight sharing in each direction between learners and instructors, and fill the lists of users to share with and receive from. Until the model accepts these, sharing settings cannot be carried with the book state, and the reader build stays broken.

Right now BookState2 holds a users list and some setters, including an empty setColumnRowEnabled, but it has no notion of a class. The callers in the reader set an id and a name, flip six sharing flags (notes and highlights, each for learner-to-learner, learner-to-instructor and instructor-to-learner), and read a members list, a share list and a receive list. None of those members exist, so those calls fail. Other classes are in the same state. ReaderSession is gaining alias accessors for the same reason, and SDKManager and GlobalDataManager are gaining the CFI and search plumbing.

I plan to add plain fields with setters for the id, the name and the six flags. The share and receive lists are ArrayList<Integer>, created eagerly so callers can add to them without null checks. For members I will not add a second list that could drift from users. getMembers returns the same live users list, and I will say so in its Javadoc. The flags get only setters for now, because nothing calls a getter yet. I still need to check whether any caller expects getters or a setter for the share list. A test should pin down that getMembers() is the very same instance as getUsers(), and that getShareList() and getReceiveList() are non-null and keep what is added to them.